The Ring of Eternity curio gives the wearer a set of seven potion effects while worn, each with its duration written out as the same literal 300 ticks in every call. Changing how long the ring's buffs last means editing seven places and risks them drifting apart. The duration should be defined once, so it can be tuned in a single spot and every buff the ring grants stays in step.

On the server side, when the ring's tick logic runs for the entity from the slot context, the code calls m_7292_ seven times with a new MobEffectInstance. Each call passes 300 as the duration, and the amplifiers vary: the f_19596_ and f_19603_ effects use amplifier 1, the rest use 0. All are created with the two false flags. After that, it checks whether the entity has f_19614_ and removes it if so. The real problem is that the number 300 is a shared value repeated seven times, and nothing ties the copies together.

I'll introduce a single duration constant in the class and use it in all seven effect instances. Only the duration argument changes. The effect types, the amplifiers, the false flags and the f_19614_ removal stay exactly as they are. I considered a table of effect/amplifier pairs looped over, but that restructures more than is needed. The amplifiers genuinely differ per effect, so the explicit calls stay readable. A named duration is the minimal fix and matches how related classes are moving literal tuning values into named constants.

The constant must keep the value 300 so behaviour is unchanged. It should be a static final int, because MobEffectInstance takes an int duration. I need to confirm the name doesn't collide with anything already declared in the class. A test should confirm that wearing the ring still applies each of the seven effects with duration 300 and the same amplifiers, and that f_19614_ is still cleared.